Clearing a field's error currently requires passing an empty string to setErrorOnParent, because it accepts only a non-null String. Callers, such as data bindings that hand over a possibly-null error, need to pass null to mean "no error" and have the error area switched off.

Right now setErrorOnParent takes a non-null String. It looks for a TextInputLayout first at the grandparent, then at the parent, and sets isErrorEnabled from error.isNotBlank() before assigning the text. If neither is a TextInputLayout, it falls back to EditText.setError. Callers that hold a nullable error, which is probably the case for generated bindings reading LiveData, cannot reach this function without a forced conversion.

I'm making the parameter String? and using !error.isNullOrBlank() in both TextInputLayout branches, so null now behaves exactly as blank does today and turns the error area off. TextInputLayout.error and setError both already accept null, so those assignments stay as they are. Existing non-null callers still compile. A test should confirm that null and "" both leave isErrorEnabled false in the parent and grandparent cases, and that a non-blank message enables the error and displays it.